The shared stream-copy helper closes the input stream it reads from, so it cannot be used to extract zip entries: closing the zip stream after the first entry would end extraction. The unzip code therefore carries its own duplicate copy loop. I want one copy routine that also works for zip entries, with every current caller still releasing its input stream properly.

Right now `copy` reads through a 4096-byte buffer and then closes both the input and the output. `readStream`, `downloadUrlToFile` and both branches of `DataBaseHelper.createDataBase` depend on it to close their input. The zip extraction loop cannot use it, because it reads many entries from one `ZipInputStream` that has to stay open until the loop ends. So the loop has its own buffer-and-write code around a `FileOutputStream`. I could add a second variant or a flag for "don't close the input". But a single rule is simpler and matches the usual convention that whoever opens a stream closes it. So `copy` will close only the output, and I'll document that on the method.

That moves the duty to close the input onto every caller. `readStream` closes `is` after copying. `downloadUrlToFile` keeps the connection's stream in a local so it can close it before `disconnect`. The two copies in `DataBaseHelper` do the same with the asset stream and the `FileInputStream`. The unzip loop then calls `copy(zis, ...)` for each entry and still closes `zis` once at the end. Other callers of `copy` elsewhere in the project probably exist and still need a look for the same adjustment. A test should extract a zip with several entries and check that every file is written in full. It should also confirm that `readStream` still returns the text, and that after `copy` the output is closed but the input is not.